The lambda that wires the system back button to a screen's content calls an unclear helper from the image-loading library's package. I want it to register the back handler directly, so back presses still run the content callback while `selected` is true, without relying on that library.

Today `ContentLambda.invoke` hands `selected`, `content`, the composer, `changedFlags or 0x1` and `defaultFlags` to `c_2.a`. It is unclear what that helper does beyond handling back, and it lives in the `com.bumptech.glide` package. Back handling has nothing to do with image loading. The natural replacement is `BackHandler` from activity-compose, with `selected` as `enabled` and `content` as `onBack`. The project probably already depends on activity-compose, but that still needs a look.

The catch is that `ContentLambda` is a plain `(Composer, Int) -> Unit`, not a composable, so it cannot call `BackHandler` directly. I wrap the call in a `@Composable (Boolean, () -> Unit) -> Unit` lambda. I then cast it to its compiled shape, which takes the composer and a changed-flags int after the arguments, and invoke that. Bit 0 stays forced on as before. Both arguments are always supplied, so `defaultFlags` is no longer passed. Whether that property is still used anywhere else needs a look. The cast depends on how the Compose compiler lowers composable function types, so it is the fragile point.

A test should pin down two things: a back press runs `content` when `selected` is true, and does nothing when it is false.